The fixed-investment plan list comes up empty. Setting products on the list adapter does nothing. The adapter reports zero items and creates no row views, so the user never sees their plans. Each plan should appear as a row showing the fund name, plan status, investment mode, amount and the investment period. The period should be worded the same way as on the plan's detail screen.

Right now FixInvestListAdapter is a skeleton. setProducts ignores its argument. onCreateViewHolder returns null, onBindViewHolder is empty, and getItemCount returns 0. The RecyclerView never asks for a row, and it would crash if it did. The view holder's ButterKnife binder also binds nothing yet. It needs the five TextViews (status, type, amount, time, fund name) found by their item_fix_* ids and nulled on unbind, so the holder's fields get populated.

I'll store the list in setProducts and call notifyDataSetChanged. Rows get inflated from R.layout.item_fix_invest with parent and attachToRoot false, so the RecyclerView's layout params apply. Binding fills each field from the ProductItem getters. getItemCount has to handle a null list before the first setProducts, so it returns 0 in that case.

For the period I'd rather not build the text inline from getInvestperiods and getInvestperiodsvalue. The detail and edit screens need the same wording, so I'll call a shared FixInvestPeriods.describe helper that all three use, and the list and detail can't drift apart. A test should check that a given list produces the matching item count and row texts. It should also check that a null list gives zero items, and that the time cell matches what the detail screen shows for the same periods.